Several platform-channel calls from Dart to the Android video player never complete. `init`, `setLooping`, `addAudioTrack`, `videoRatioChange`, `setNotificationVisible`, `switchToPopup`, `rendererChange` and the layout-translation call do their work but never reply. A call that arrives without a `textureId` is dropped the same way. Any Dart code that awaits these futures hangs forever, and callers that don't await still leak pending replies. Every handled method should answer the channel exactly once. The plugin also has to keep compiling and behaving the same now that the player class's API is being reworked.

The handler in `VideoPlayerPlugin` first routes `init` and `create`. Every other method is sent to the player looked up by texture id, and the per-player `onMethodCall` then runs a long `when`. Most branches end with `result.success(...)`, but some don't. `init` just calls `clearVideoPlayers()`. `setLooping`, `addAudioTrack`, `videoRatioChange`, `setNotificationVisible`, `switchToPopup`, `rendererChange` and the branch that sets `videoLayout.translationX/Y` all do their side effect and fall off the end. The generic path also has `call.argument<Int>("textureId") ?: return`, which silently abandons the result. Flutter's `MethodChannel` leaves the Dart future pending until the platform side replies, so any `await` on these calls never resumes.

The fix is to make each of those branches reply `success(null)` after doing its work. The missing-texture-id case should also reply, written as `return result.success(null)`. That keeps the early exit and still answers. I considered turning the missing id into `result.error`, as the unknown-player case does. But a call without an id isn't addressed to any player, and an error would start throwing on the Dart side where today it only stalls. So `success(null)` is the less disruptive choice. I'm not restructuring the `when` so that a single reply sits at the bottom. Many branches return values or reply asynchronously, like the track enumeration, which posts its answer from a worker thread back to the main looper. A blanket trailing reply would double-answer those, and Flutter treats a second reply as a failure.

While I'm here, the call sites have to follow the reworked `VideoPlayer` API. The getters the plugin uses are probably now plain functions rather than properties: `getPosition()`, `isHwDecode()`, `isSeekable()`, `getDuration()`, `getSubtitleTracks()`, `getAudioTracks()`, `getBandFrequency()`, `getPresetEqualizer()`, `getTitles()` and `getVideoTracksCount()`. The same goes for the filter accessors (`getBrightness`/`setBrightness` and the rest). Two go the other way. Speed becomes a settable property, `player.speed = ...`, and the media player is reached as `player.mediaPlayer` rather than `getMediaPlayer()`. The constructor also takes six more trailing parameters. The `create` path has nothing to give them, so it passes `null` for each; I need to confirm that null is the intended default there. None of this should change what the channel returns. It is the same values, read through the new accessors.

Edge cases. `setNotificationVisible` goes through `PlaybackService.service.value?`, so with no running service it is a no-op but still has to reply. The reply must come after the work in every branch, and no branch may now reply twice. I want to check that `setLooping`, `addAudioTrack` and the others don't already answer somewhere deeper; from the lines here they don't. `init` has to reply even when there are no players to clear.

Nothing else in this file should need to change. I should grep the Dart side, though. Some callers may have avoided awaiting these methods precisely because they hung, and once the calls complete, that workaround could be tidied.

A test should drive each previously silent method through the channel with a mock `Result`. It should assert exactly one `success(null)` for `init`, `setLooping`, `addAudioTrack`, `videoRatioChange`, `setNotificationVisible`, `switchToPopup`, `rendererChange` and the translation call. A call lacking `textureId` should also get one `success(null)`, while an unknown id still gets `error("Unknown textureId", ...)`. Value-returning methods like `position`, `getDuration` and `getBrightness` should still return what the player reports, which guards the accessor renames.